Every AI manager works out the chat-memory conversation id on its own by falling back to the default conversation when the client leaves conversationId blank. The rule appears again and again, so it can drift. It should live in a single place on the shared request options.

Today each call site in AiChatManagerImpl, DdeAgentManagerImpl, Text2SqlManagerImpl and AiDesignManagerImpl passes ChatMemory.CONVERSATION_ID to the advisor. The value is StringUtils.defaultIfBlank(request.getConversationId(), ChatMemory.DEFAULT_CONVERSATION_ID), repeated at every call. All of these requests extend AiRequestOptions, which already holds conversationId and a small helper, needSearchWeb. So the natural home is a matching accessor there, conversationIdOrDefault, that returns the same expression. I add the commons-lang3 and Spring AI ChatMemory imports to AiRequestOptions and make each manager call the accessor. A shared static utility would also work, but a method on the options object reads better and follows needSearchWeb.

Behaviour must stay exactly the same. Null, empty and whitespace-only ids all map to DEFAULT_CONVERSATION_ID, and any other id passes through unchanged, including leading spaces. A unit test should pin those cases. The managers may no longer need their StringUtils imports, but AiChatManagerImpl still uses StringUtils for the system prompt check, so each file's imports need checking.